AspectRatioImageView reads its XML attributes by hard-coded positions inside the styleable array. That only works while the attribute declaration keeps one exact order, and a comment in the constructor warns that reordering breaks the reads. Adding, removing or re-sorting an attribute would quietly hand the wrong values to matchWidth, matchHeight, relativeToId and the width or height ratios. The reads should hold up no matter how the declaration is arranged.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it with literal indexes. It reads 0 as an int bitmask for the match flags, 2 as the relativeToId resource, 3 as widthRatio and 1 as heightRatio. Correctness depends on the current order of the declare-styleable entries, which is why a comment spells that order out. If anyone edits the attrs definition, the build generates new positions, but these literals stay the same. The view would then quietly use the wrong values, for example a ratio read as a flag.

The fix is to use the generated constants: AspectRatioImageView_aspectMatch, _relativeToId, _widthRatio and _heightRatio. The ordering comment then goes away because it no longer applies. I am not reordering the array to match the literals, because that keeps the same fragility. The defaults stay the same: 0 for the flags, -1 for relativeToId so the ancestor lookup in onMeasure stays off, and 1.0f for both ratios. The bitmask checks also stay as they are, so 3 still sets both flags, and recycle() still comes after the last read. The constant names must match the attrs entries exactly, which still needs a check. A test should inflate the view with each attribute set alone and check that each field picks up its own value, including a flag value of 3.